On the auto-payment create screen, the state and one-shot event collectors are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated (for example via back stack navigation), the collection can outlive the view or run twice, touching stale views. Collection should follow the view lifecycle.

In onViewCreated the fragment launches two coroutines on the fragment's own lifecycleScope. Each calls repeatOnLifecycle(STARTED) against the fragment's lifecycle and collects either viewModel.stateReadOnly or viewModel.singleEventReadOnly. A fragment can outlive its view. When it goes to the back stack, onDestroyView runs but the fragment's lifecycle is not destroyed, so these coroutines are not cancelled. When the view is recreated, onViewCreated launches a second pair. After that, the same state or event can be handled more than once, and the old collectors can render into the old, discarded views.

The fix is to use viewLifecycleOwner.lifecycleScope for the launch and viewLifecycleOwner.repeatOnLifecycle for the repeat. That way both cancellation and the STARTED gating follow the view, and the existing comment about restarting collection on return still holds. Swapping only the scope would leave repeatOnLifecycle resolving to the fragment's lifecycle, so I change both calls in both blocks.

The state handler calls FullScreenProgressDialog.show(requireActivity()), which does not depend on the view. Still, its show and hide pairing should probably be rechecked for the case where the view is destroyed while loading.

A test should navigate away and then back, and check that each state or event is handled exactly once per view instance.